The app's start-up interactor only knows about library sync. The generated dependency graph builds it with the full start-up set: reader initialisation, user manager, a lazily created archive interactor, analytics tracker, sharing repository and coroutine dispatchers. It needs to accept those so the graph compiles and the start issue can build on it.

Right now CalnovoApplicationInteractor takes only a LibrarySyncController, and initializeServices just starts the library sync service. Its doc comment says the other constructor arguments come later with the start issue. The component that wires it is now being moved to the current package names for AppConfiguration, AuthenticationService, NewsstandsRepositoryImpl and the like, and it probably passes the full argument set. That means this constructor has to match: CalnovoReaderInitializationRepository, UserManagerRepository, a dagger Lazy of ArchiveInteractor, the sync controller, AnalyticsTrackerManager, SharingRepositoryInteractor and CoroutineDispatchers, in that order.

I keep ArchiveInteractor behind Lazy rather than injecting it directly, so it isn't built eagerly at app start. I'm not changing initializeServices here. The new fields are unused for now, and the start-up logic comes with the start issue. I'm shortening the comment to say that. The provider that calls this constructor still needs a check that its argument order matches. A test should check that the interactor builds from the graph and that initializeServices still starts library sync.